In the chat room screen and the contact list screen, the methods that show the application's interstitial have names that say nothing about what they do. They are called registerWithApp, attachRoom and clearCallSession. Anyone reading the call button listener or the replay dialog handler has to follow the call chain to learn that an ad is shown. I want these entry points to say plainly that they show the interstitial, and the comments that refer to them should agree. Behaviour must not change.

Right now the chat room's call button and the "Yes" branch of the replay dialog both call the static attachRoom with the current room. attachRoom only calls registerWithApp on it. registerWithApp fetches MyApplication again from getApplicationContext and calls application.showInterstitial(this). ContactList has the same pattern: clearCallSession fetches the app and calls app.showInterstitial(ContactList.this). It is called after startActivity and before finish(). None of these names says that an interstitial is shown, and "clearCallSession" actively suggests something else. That is the whole problem: the code is misleading, not wrong.

I'll rename the instance methods to showInterstitial in both activities, which matches the method they delegate to on MyApplication. The static helper in the chat room becomes showInterstitialFor(room), so it reads apart from the instance method, which takes no argument. I considered dropping the static helper and calling the instance method directly from the listener and dialog. I'm keeping it because I don't want to change the structure here, only the names. The comments at both call sites and in the Javadoc that mention the old names need updating too.

Everything else stays as it is. The application object is still re-fetched, and in ContactList the call still runs before finish(), so the interstitial still gets a live activity. Other callers of the old public names in the project probably exist only in these two files, but I still need to search for them before renaming. No test is really needed beyond checking that the project compiles, and that the call button and replay dialog still trigger the interstitial.